Several tests build a small blank PNG for the app to read, and each one writes it out by hand with its own FileOutputStream block. The same logic already exists for screenshots in the test flow helper. Tests should write pictures through one shared path, so the duplication goes away.

In ApartmentTest, the media thumbnail is written by opening a FileOutputStream on a file in the cache dir and compressing a 40×30 ARGB_8888 bitmap as PNG inside try-with-resources. FacilityTest and AccountTest do the same for the picked group and profile photos. AppFlow's screenshot method already contains that exact write at its end, after drawing the root view and creating the directory. I will pull that tail out into a public static AppFlow.savePng(Bitmap, File) that returns the file and throws IOException. The screenshot method will return its result. Returning the File lets each test assign and write the picture in one expression.

Each test then replaces its block with a single call and drops the FileOutputStream import. It keeps File, because it still builds the target file itself. The new method does not create directories. The screenshot path keeps its own dir.mkdirs(), and the callers write into the cache dir, which probably already exists. The existing tests already check that the app can read the picture, which is the behaviour that matters.